The repository class that handles teams and team members is named NegotiationRepository2. That name says nothing about teams and is easy to confuse with NegotiationRepository. It should be renamed so its name reflects its team responsibility, and every constructor, parameter and test that uses it should follow.

The class's own doc comment says it handles the teams and team_members REST calls and rpc, yet it is called NegotiationRepository2. In this coroutine class the constructor already names the field teamRepository, but its type reads as a second negotiation repository. It sits three fields above the real negotiationRepository field, which invites mix-ups. Other parameter lists have the same kind of mismatch, for example loadCrmData takes the team repository as saleRepository. Renaming the class to TeamRepository fixes the root cause everywhere at once. Renaming only the fields would leave the misleading type name in place.

This is a pure rename, with no change in behaviour. The class declaration changes, and so does every import and type reference: CrmScreen, where it is constructed, DashboardDataLoader, LoadAllLambda, ScheduleAppointmentCoroutine, OwnerSelectionScreen, the join, leave, create and remove-member coroutines, TeamWithMembersFetcher, and TeamPanelTest. Other places may still reference the old name and need a search. The existing team panel test should compile and pass once its import and constructor call use the new name.